When a voice recording is dropped in the chat tool fragment, playback of it is not always stopped. Only a player that is actively playing gets stopped, so one in another live state can keep using a discarded recording. Separate helper classes in the same package also need to reuse the fragment's blank-text check and send-button toggle.

Right now `clearRecordState` stops the `AudioPlayer` only when `isPlaying()` is true, and then nulls `recordVoicePath`. A player that is probably paused or still preparing does not report as playing, so it is left running against a path that is about to vanish. I'll test on `isActive()` instead, which probably covers every state the player holds a source in. That still needs a check against `AudioPlayer`. Calling `stop()` on every clear would also work, but stopping an idle player may not be harmless, so keeping a guard is the more cautious choice. A test should put the player into a paused state, clear the record, and check that playback is stopped and the path is null.

The other need is reuse. Listener and callback logic is moving into separate classes in this package, so `hasNonBlank` and `updateSendButton` drop `private` and become package-private rather than public. Their behaviour stays the same: only ' ' and '\n' count as blank, so "\t" counts as content. A test should pin that rule down.